When loading the message list fails, for example on a network error, the screen goes wrong silently. No error is shown, pull-up loading stops working, and the page counter moves on anyway, so the next attempt skips a page. A failed delete also gives no feedback. When a system-message broadcast arrives, the list is rebuilt from whatever page the user last reached instead of from the start. Failures should show the error, keep the list and paging as they were, and let the user retry.

Right now the loading thread catches the AppException, prints it and still sends the message with what left at its default of 0 and obj null. The handler takes any what of 0 or more as success, so it sets mnPageCount to 0, which turns off pull-up loading. The error branch for what == -1 already exists and calls makeToast, but the load path never reaches it. The delete path swallows its exception entirely, and mnDeletePos probably stays pointing at the row the user tried to remove.

I'll have the load catch set what to -1 and put the exception in obj, so failures reach the existing error branch instead of the success branch. In that branch I also need to finish both the pull-down and pull-up refresh indicators, or the spinner keeps turning. Since onPullUpToRefresh increments mnCurpage before the request, a failed pull-up (arg1 == 3) has to step it back. I guard that with mnCurpage > 1 so it never drops below the first page. Rolling back in the handler is cleaner than moving the increment after a successful response, because the request is already built with the new page. The delete catch resets mnDeletePos to -1 and posts the exception with what -1. Its arg1 is 0, so no page rollback happens. Completing the refresh indicators there should be harmless, but that needs a look.

For the ACTION_SYSMSG receiver I reset mnCurpage to 1 before the refresh load, so the rebuilt list starts at page 1 and paging continues correctly from there.

Tests should check the following. A failed pull-up shows a toast, keeps mnPageCount, and restores mnCurpage. A failed refresh leaves the list intact and stops the indicators. A failed delete clears mnDeletePos. A broadcast reloads page 1.